The difficulty radio listener shared by the challenge details screen and the confirm challenge screen is hard to follow and fragile. It goes through wrapper view classes with unclear names and reaches the view model through an opaque lazy holder. On the confirm screen, the buttons are matched to levels through names that do not say which level each one means. I want the listener written against the screens' real view bindings and view models, so each button is plainly tied to easy, medium or hard. Choosing a difficulty must still set the same level as today.

Today `DifficultyCheckedListener.onCheckedChanged` branches on `kind`. For 0 it casts the binding to `ProfileViews` and compares `checkedId` against `radioEasy`, `radioMedium` and `radioHard`, each cast to `RadioButton`. Otherwise it casts to `OptionsViews` and compares against `radioOne`, `radioThree` and `radioTwo`, in that order, for EASY, MEDIUM and HARD. In both branches the view model comes from a field of type `i1_2`. The code unwraps it with `getValue()` and casts the result to `ConfirmChallengeViewModel` before calling `setLevel`. The comment on the confirm branch warns that the mapping depends on check order and names. With `radioThree` meaning medium and `radioTwo` meaning hard, that is easy to get wrong.

The fix is to type everything by what it really is. The details branch should cast to `FragmentChallengeDetailsBinding` and the confirm branch to `FragmentConfirmChallengeBinding`. Each branch should compare against `easyLevel`, `mediumLevel` and `hardLevel`, so the button name states the level it sets. The view model should come from each screen's `getViewModel()`, typed directly as `ConfirmChallengeViewModel`, which removes the holder and the casts. I prefer this to keeping the wrapper classes and only renaming their fields. The sibling handlers, `ChallengeResultHandler` and `ConfirmChallengeResultObserver`, are moving to the same real bindings and `getBinding()` accessors, and one listener should not be left on a different model. The `i1_2` import and the wrapper imports go away. The `h5.f_2.u` null checks stay as they are.

Behaviour has to stay the same. The three `if`/`else if` checks keep their EASY, MEDIUM, HARD order. A `checkedId` that matches none of them, such as -1 when the group is cleared, still leaves the level unchanged. The one real risk is the confirm screen mapping. I am replacing `radioOne`/`radioThree`/`radioTwo` with named ids, so I need to check the layout and confirm that the button now bound as `mediumLevel` is the one that used to set MEDIUM, and likewise for the other two. I also see that `ChallengeDetailsScreen` sets its own `radioGroup` listener in Kotlin to change the rematch icon. That listener has to coexist with this one, or the wiring needs a look.

Other code has to line up. `ChallengeDetailsScreen` is making `binding`, `viewModel` and `setRematchIcon` non-private, which gives Java the `getViewModel()` I call. `ConfirmChallengeScreen` probably needs the same treatment and still needs a look. `ConfirmChallengeViewModel` is giving `level` a `private set`, so I must confirm that `setLevel` stays callable from this Java class. Otherwise the calls here will not compile. The other wrapper users elsewhere in the project still need checking before the wrapper types can be dropped.

A test should drive each screen's radio group to each of the three buttons. It should assert that the view model's `level` becomes EASY, MEDIUM or HARD respectively, with particular care on the confirm screen's medium and hard buttons. It should also check that clearing the group, with -1, leaves the previous level in place.